Two things fail readers today. A home-screen digest widget added while the device is offline stays empty even after the network returns, because nothing loads the digest again once the first attempt fails. It should fill in with today's digest on its next update. Separately, a reader who has turned "featured" notifications off on one device and then turns them on in the settings of another device, one with no subscription of its own yet, should end up subscribed to featured on the server. Both are silent failures that readers cannot fix themselves.

In DigestWidgetFactory the digest is fetched only from onCreate, and onDataSetChanged is empty; its own comment says nothing is reloaded there. When a launcher binds the adapter with no network, the first fetch finds nothing, contentItems stays empty, and later widget updates that mark the data changed never trigger another load. So the widget shows nothing until it is removed and added again. Even when a fetch does finish, the host is not told the rows changed, so it may keep showing the old count.

I want onDataSetChanged to fetch again, but only when shouldRefresh says so (a day has passed, or nothing was loaded) and the loading flag shows no fetch under way. I do not want it to refetch on every call. The host calls it often, and an unguarded fetch would pile up requests and overwrite a good digest needlessly. After a successful load stores the digest and sets contentItems, I'll call notifyAppWidgetViewDataChanged for the widget's view flipper, so the launcher asks for the rows again and picks up the new count. One edge case needs care: a fetch still in progress when the data-changed call arrives. The loading guard covers that, and the notification after the load completes brings the rows in.

The featured case is a different path. Once the reader has opted out of featured on the first device, the server reports featured as false. A second device with no subscriptions of its own loads its subscriptions and then flips the featured switch, and the server must end up with featured true. I still need to look at how the settings screen and PushSubscriptionManager handle that toggle when this device holds no subscription id. Probably they try to act on an entry that belongs to the other device, or on none at all, instead of subscribing this device. That fix lives outside the test file.

The tests pin down both outcomes. For featured, I register a first device through subscribeToPush and opt out of its featured entry by id, then assert that the server shows false. I then open notification settings, wait for hasSubscriptions, click preference_notifications_featured, and wait for the server to report true. For the widget, I create a widget bound to WidgetProvider and build the factory from WidgetService. Offline, onCreate and onDataSetChanged must leave the count at 0. Back online, one more onDataSetChanged must bring the count up to the number of items in today's digest.